The chats list screen no longer builds against the current room list APIs. The mode controller, the mode bottom sheet's payload and selection callback, and the room list launcher now use different member names and call shapes. The screen needs to be brought back in line so that mode filtering and the new room list fragment behave exactly as before.

Today the activity collects `modeController.stateFlow` in `onCreate`, builds the filter sheet with `Payload(initialMode = currentMode)`, registers the selection callback through `setOnModeSelectedListener`, and emits into `stateFlow` from the sheet's `lifecycleScope`. When `FeatureFlagMessagingRoomListV2` is on, it creates the fragment through `RoomListLauncher.launcher.create(payload)`. Those members have moved: the flow is `modeFlow`, the payload field is `mode`, the sheet exposes an assignable `onModeSelected` lambda, and the launcher is obtained with `createLauncher()` and then asked to `createFragment(payload)`. I am renaming the call sites and keeping the logic as it is, because the goal is to compile against the new surface, not to change how modes flow through the screen.

The callback is now a property, so assigning it replaces any earlier handler. That is fine here because each sheet is a fresh instance and the handler is set before `show`. The `@Suppress("DEPRECATION")` on the launcher call may no longer be needed; I should check whether `createLauncher` or `createFragment` is itself deprecated before I keep or drop it. A test should confirm three things: choosing a mode in the sheet updates `currentMode` and emits the mapped payload mode on `modeFlow`, a value arriving on `modeFlow` updates the screen's mode, and with the flag enabled the fragment comes from the launcher with a payload carrying the right mode.